The tables-tab test for job 84 covers table groups, tables, batch add and printing the tables' codes, but it never exercises downloading those codes. Downloading is a separate path. The user ticks all tables, taps download, previews the codes and confirms. The app should then save them as a single picture named 桌码.jpg, report the saved path in a dialog, and add the picture to the phone's gallery. The test should cover this path so a regression in saving or in the gallery insert is caught. It should also run without switching the test to native graphics, which would be slow and heavy.

The table test currently ends after printing. It selects the tables on the download screen, taps tvPrint, waits for the "打印成功" toast and checks that the store holds 7 cateringPrintJobs for printer XP58000001. Printing clears the ticks, so the download step has to tick ivAll again first. Then I tap tvDownload, check that a TableDownloadPreviewActivity intent was started and start that screen with it. I confirm with tvConfirm and feed its result back to the download screen. Last, I check the dialog's tvDialogPath text ends with "/桌码.jpg" and that the first insert recorded by the shadow content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The gallery step is the hard part. The host probably calls MediaStore.Images.Media.insertImage with a file path. That path decodes through ImageDecoder, which only works under Robolectric's native graphics mode. FinanceInfoTest already hits the same problem and works around it by marking the whole class @GraphicsMode(NATIVE). I don't want to copy that annotation onto every test that saves a picture. Instead I'll add a shadow on MediaStore.Images.Media in the shared AppTest base, registered through @Config. It reimplements the path overload the way the framework does: decode the file, then call the Bitmap overload. The only difference is that it decodes with BitmapFactory. If the decode returns null, it throws FileNotFoundException so a missing file still fails loudly rather than silently inserting nothing. With the shadow in the base class, FinanceInfoTest can drop its GraphicsMode annotation, and that test should still pass.

The test should pin down three things. The preview really launches, the saved file name and path reach the dialog, and a row lands in the external images collection. Checking the insert URI rather than only the dialog text proves the gallery step ran and didn't just write the file. Taking get(0) assumes no earlier insert in this test; as far as I can tell, that holds.